Several methods on the library browser base class and its node-state helper carry numeric suffixes that mean nothing: getLibraryRoot2, setLibraryRoot2, getActionManager2, getAction4, isDuplicate2, isRunnable2 and isPreview2. Subclasses such as the application library view, the add-in helper and the view helper call and override them under those names. The suffixes make the API confusing and easy to misuse alongside similarly named methods elsewhere. These methods should have plain, descriptive names across the browser and all its subclasses. Behaviour must stay exactly the same, including which subclass overrides take effect.

Today the abstract library browser exposes its core accessors under suffixed names. getLibraryRoot2 is final and reads the root from Preferences for the current library tag. setLibraryRoot2 writes it back. getActionManager2 returns the view's action manager. getAction4(String) resolves a LibraryAction by tag and returns the single shared remove-user-library action. The inner LibraryNodeState class offers isRunnable2 and isPreview2 over its runnable and preview fields, and a private isDuplicate2 checks a path against the root and the user libraries. None of the suffixes tell a reader anything. Nothing else in these classes uses the plain names, so the suffixes only make calls harder to read.

The fix is a straight rename to getLibraryRoot, setLibraryRoot, getActionManager, getAction, isDuplicate, isRunnable and isPreview, with every call site updated. The callers include the tree population code, root-change detection, refreshLibraries, the search and index update paths, cleanupLibraryPaths, getRootKey, getAllRoots, node labelling, the trigger listener and file insertion. I am not adding delegating aliases under the old names. Two names for one method would keep the confusion alive, and any override written against the old name would quietly stop being called.

Overrides are the part that needs care. ApplicationLibraryView2 overrides getAction4 to return its open actions for open-model tags and otherwise calls super. AbstractLibraryViewHelper overrides setLibraryRoot2 so it records savedRoot before delegating and then mirrors the value into its property set. Each override and its super call has to be renamed at the same time as the base method. Both carry @Override, so a missed one fails to compile rather than silently dropping out of dispatch. getLibraryRoot stays final, so no subclass can shadow it. Callers and overriders in these subclasses, AddinLibraryHelper among them, need updating. So does the comment that names getAction4 as the registry the root actions reuse.

I also need to make sure the new names do not collide with existing members. CsActionManager has its own getAction taking an action-info object. LibraryFileDataNode has isRunnable and isPreview. LibraryAction has setLibraryRoot, and Preferences has getLibraryRoot(tag). All of these are on other classes, so nothing clashes. I still want to check whether the browser hierarchy already has a getAction overload or a getActionManager with another signature that the new names could capture. Further files reference these methods too, and I will search the whole project for the old names, including any reflective or string-based lookups, before I am done. The call nmm.setShowOpenAction(!state.preview) reads the field directly and is unaffected.

Because only names change, the behaviour has to come out identical. The root stored in the tag map, the rootChanged comparison, the duplicate check in addUserLibrary and the run-action visibility should all use the same values as before.

Tests should check that the project compiles, and that dispatch still reaches the overrides. Asking ApplicationLibraryView2.getAction for an open-app tag should return its open action, and the remove-user-library tag should still return the base class's shared remove-user-library instance. Calling setLibraryRoot on a view-helper subclass should still capture savedRoot and update both Preferences and the property set. isRunnable and isPreview on a node state should match the underlying flags, which still decide when the run action shows.